In the trade settings fragment, the four text watchers on the default order count, add-number, kmkm count and chaidan number fields override beforeTextChanged and onTextChanged with parameters named only i, i1 and i2. Anyone reading or later filling in these callbacks has to look up which integer means what, and the two callbacks use the same three names for arguments that mean different things. The parameters should carry meaningful names that match the TextWatcher contract, so the code is readable and safe to extend. Behaviour must not change.

Each of the four anonymous TextWatcher instances, on defaultOrderCountEdit, addNumEdit, kmkmCountEdit and chaidanNumEdit, overrides beforeTextChanged and onTextChanged with empty bodies, and both methods declare their integers as i, i1, i2. The two callbacks pass different values in those positions. beforeTextChanged gets the start of the span about to be replaced, the number of characters being replaced, and the length of the new text. onTextChanged gets the start, the length of the old text that was replaced, and the number of new characters. With generic names, a later edit could easily read i1 as "count" in both places and get onTextChanged wrong.

The fix is just to rename the parameters to the standard Android names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Matching the framework's own naming is better than inventing labels, because it lines up with the documentation and IDE hints. Note that count means different things in the two methods, which is exactly why the framework order matters. The renames apply in all four watchers so they stay consistent. The bodies are empty, so no statement refers to the old names and nothing else in those methods needs updating.

I am not touching afterTextChanged or any listener logic, and nothing outside these anonymous classes uses parameter names. The fragment's behaviour stays the same. A parameter name does not affect the override signature or the bytecode dispatch, so a compile is enough to confirm correctness. No new test is really needed. At most, an existing check that typing in these fields still updates the saved settings should keep passing unchanged.